The micro base station map fragment has fallen out of step with the code around it. Its calls into the UDP sender, the USB and network receivers, the LoRa wake-up, the view model, the MBS provider and the find-response callback no longer match those collaborators, so the module does not build. The MBS provider also needs to work with this screen: read whether map mode is on and which stations are loaded, show filtered search results on the map, post messages, and reflect locating state on the locate button. Behaviour for users should stay as it is today.

Right now the fragment calls `udpThread?.close()`, `UsbConnectionReceiver.unregister`, `LoRaCommands.getInstance().WakeUpResultCoroutine`, `mbsProvider?.bindFragment`, `viewModel.initData()`, `SystemDict.recycleStatusCode()` and reads `recycleStatusLiveData`, `userIconLiveData`, `deviceListView` and `mapDeviceListView`. It overrides `onStateChange` for find results and matches acks against `stateChangeBody.deviceName`. The collaborators have moved on. The UDP thread is stopped with `release()`. The receivers expose `unRegister`. The provider binds with `setAdapter`. The view model offers `refresh()`, `getRecycleStatusLiveData()`, `mapUserIconEvent`, `getDeviceListLiveData()` and `getMapDeviceListLiveData()`. The recycle status dictionary code is the constant `DIC_CODE_DEV_INST_RECOVERY_STATUS`. The find callback is `onFindResult`, and the response field is `DeviceName`. I'll bring each call site in line and leave the logic around them alone.

The wake-up call still runs inside `withContext(Dispatchers.IO)` because it blocks, and its JSON result is still parsed on the main thread. I only swap the callee to `wakeUpResult(deviceLoRa)`. I should confirm that helper exists and returns the same string shape that `LoRaWakeUpResponse` expects. For the find response, the rename touches every place that matches on serial number: current device, pending device, the clicked device, the adapter data and the map-mode `loRaDevices`. I must keep the existing asymmetries. Only the current device gets status type 1. Map-mode entries take IP and MAC but not the port. The early `isViewReady()` return stays.

The provider half is new surface. The provider needs the fragment's map state without reaching into private fields, so I'll make `mapModeOn` readable but keep its setter private. That way only the fragment toggles the mode. I'll also add small accessors. One returns the loaded map stations. One posts a message through `deviceList`. One shows a filtered set by delegating to `showDevicesOnMap`. One returns the `UserLocationOverlay`. One marks `btnLocation` as selected while a fix is awaited. Handing the provider the whole binding or the view model would be simpler, but it would couple the provider to layout details. Narrow methods keep that coupling small.

A few edge cases matter here. The overlay accessor returns null until the user icon observer has built `locationOverlay`, so the provider has to handle null. Showing filtered devices must not overwrite `loRaDevices`. Searches filter the full loaded list, so replacing it would shrink every later search. Messages go through `deviceList?.showMessage`, which silently does nothing when there is no list. Binding happens during view setup and unbinding happens with `setAdapter(null)` in teardown. That pairing has to stay so the provider never holds a dead fragment.

Outside this file, I need to check a few things. The provider interface must declare `setAdapter` with a nullable parameter. The UDP listener interface must declare `onFindResult`. The view model getters must return the same list types the observers consume. The paging comment about a page size of 10 and the "empty result keeps the previous overlays" behaviour in the observers should remain untouched.

A test should pin down find-ack handling. An ack whose `DeviceName` matches the current device updates IP, MAC and port. A matching map-mode entry gets IP and MAC, but its port stays unchanged. A non-matching serial changes nothing. It should also confirm that showing a filtered subset leaves the loaded list intact, that the overlay accessor is null before the icon arrives, and that the provider is unbound on teardown.